When a timesheet range is saved and its status changes, the status change report cannot tell what the status was before the save. It should show both the old and new status. Separately, the timesheet assignment must keep compiling against the renamed assignment thread accessor.

Today a TimesheetAssignment holds transient working state such as cachedHours, project and delayedSaver, but nothing about the status of the saved range before a save. By the time the status change is reported, that earlier value is already gone. I plan to add a public transient int that TimesheetPlugin's save sets before it writes, and that the reporting code reads afterwards. Making it transient keeps it out of persisted state, like the other cached fields. It defaults to 0, so the reporting code probably has to treat 0 as "nothing recorded" and not as a real prior status. I still need to check that no real status uses 0.

The assignment API is also being renamed. In getThread, the call to assignment.getForumThread becomes assignment.getThread. The fallback to super.getThread when assignment is null does not change. A test should save a range whose status changes and check that the report shows the earlier status. It should also check that a TimesheetAssignment that has never been saved reports no prior status.